The UI still reads and writes the shared backup-set state through `BackupSetRegistry`, while that state is meant to live in one place under `com.ixdaria.obc.ui`, `UploadBase`. The main frame, restore wizard, summary panel, Exchange restore nodes and the VMware and Hyper-V source panels should all reach the same holder. Keeping two entry points risks callers seeing different lists, schedules or VM counts. Every caller should move over with no change in behaviour: same null handling, same quota checks, same index-0 selection.

Today `JMainFrame` goes through `BackupSetRegistry` wherever it touches shared backup-set state. Adding a set fetches the list, creates and registers a new empty one if it is null, then appends. Opening the new-set wizard first resets the registry to an empty list. The VMware and Microsoft virtualization checks subtract the registered VMware or Hyper-V count from the `StorageQuota` limit and refuse when the result is zero or less. Launch runs only the new-set wizard when the list is null or empty. `runBackupIfNeeded` returns early unless the set is scheduled and not already in progress. `showBackupProgress` and `showBackupSource` both work on the set at index 0.

The work is to point all of these calls at `UploadBase`, which offers the same static methods: `getBackupSets`, `setBackupSets`, `getBackupSet` by index or job name, `getVmwareCount`, `getHyperVCount`, `isScheduled`, `isInProgress` and `getBackupHistory`. I could keep `BackupSetRegistry` as a thin forwarder so nothing else has to change. But that keeps two names for one piece of state, and it hides which one is the real owner. It is cleaner to update every call site and import, even though the name `UploadBase` is unclear for a backup-set holder. I keep the logic around each call exactly as it is. The null-list fallback, the early return on an empty list, the `<= 0` quota comparison and the hard-coded index 0 all stay, odd as some of them are.

Other callers need the same change: `ExchangeMailRestoreNode` and `ExchangeFileNode` look sets up by job name, `JVMwareBuSrcPanel` and `JMSVMBuSrcPanel` fall back to the registered list when handed null, `JACBRestoreWizardDialog` takes the set at index 0 and `JRestoreWizardDialog` reads the list, and `JSummaryPanel` reads history. The compiler should flag any place I miss once `BackupSetRegistry` is gone. I still need to check that `UploadBase` really exposes every one of these methods with matching signatures and semantics, especially that `setBackupSets` replaces the list rather than merging into it. The wizard reset depends on that.

Tests should pin down the behaviour through the new holder. Adding a set when the list is null should register a fresh list that contains only that set. Opening the wizard should clear earlier sets. A VM set should be refused once the count reaches the quota limit. `runBackupIfNeeded` should do nothing for unscheduled or in-progress sets. The VM source panels should count registered sets when given a null list.